The initial browse fetch in the item data source passes a bare empty-string cursor. This meaning is duplicated by hand rather than taken from the browse request, so the two can drift apart. The first fetch should use the browse request's own notion of the default cursor.

When no response has been received yet, the data source has no cursors, so it calls executeApiRequest with an empty string and page 0 to fill the first page. That empty string silently encodes what "start from the beginning" means for a browse request. If the browse request ever changes what it expects as a starting cursor, this call site would keep sending "" and quietly break the first load. Other places in the codebase have the same habit of inline literals, such as error keys, social-connect modes, intent actions and shared-preference names. Those are being moved to named constants at the same time, so this fits the same cleanup.

I'll reference a default-cursor constant on BrowseApiRequest and import that class here. The constant should probably still be the empty string, so that behaviour stays identical. I'll check that BrowseApiRequest actually declares it with that value. A test should pin down that the initial fetch, when no response exists, requests page 0 with the default cursor.